Follow-bets can find orders but cannot act on them. Tapping a found order opens nothing, so a user who wants to copy someone's bet has to rebuild it by hand. The order should open on its own page with its lottery, issue, author, commission and one line per bet. The user should be able to pick a multiple no lower than the order's minimum, see the amount change, and copy the order after a check against their balance and a confirmation. If the issue has closed, or the user already bet this order, the copy should say so instead of failing silently.

The client currently offers only one follow-bets call, `searchFollowOrders`. It returns the newer `Observable` straight from `get`. Most neighbouring calls, such as `getGuessingByType`, pass through `v1(...)` and hand back an `rx.Observable`. The order page and the search screen subscribe with `rx.functions.Action1` callbacks, for example the order-detail and balance actions, so they need RxJava 1 types. I will wrap the search result in `v1` and change its return type to `rx.Observable`. The alternative is to bridge inside each screen, but that would create a second way of doing the same conversion. Any other callers of `searchFollowOrders` still need a look, because the new return type will break them.

The order page needs four calls: `getOrderDetail`, `getUserBalance`, `submitCopyOrder` and `submitBet`. Each returns a generic `BaseRemoteResultData<T>`, so a class literal would lose the type argument. Each call therefore passes a `TypeToken(...).getType()` to `get` or `post`, and goes through `v1` like the others. The detail and balance calls are reads and use `get`. The two submits change state and use `post`. In `submitCopyOrder` and `submitBet`, `betType` is a boxed `Byte` so it can be left out, while `buyType`, `isAppend`, `multiple` and `stopOnWin` are primitives. The balance comes back as text in yuan, and the page keeps it as a string.

The answer codes are the edge cases, and I will document them on the methods. "0000" means done. "1008" means the user already bet this order; the copy count "@n" at the end of the content marks a new copy. For `submitBet`, "1007" means the issue has closed, and the data field then holds the issue now on sale, which the page can use to offer a bet on that issue. A detail call that does not return "0000" should show a load-failure toast and leave the page empty.

Other parts of the project change along with this. `FollowBuyData` gets `code` and `orderList`, and `OrderData` gains the detail and copy fields: `orderId`, `betContent`, `unitMoney`, `minMultiple`, `isSplit`, `betList` and others. A found order's click opens the page by `orderId`. Tests should pin down the following, using the "follow" backend. The order loads with its issue and one content row per bet. The money reads "24*2=48元" at the minimum multiple and "24*3=72元" after one increase. The balance arrives as "200.00". Tapping copy shows "确认投注吗?". Further tests should cover the insufficient-balance, "1008" and "1007" paths and the search by author.